On the profile's author-post list, one drag at the bottom can fetch the next page more than once. The scroll-end check fires on every scroll-state change, so a single gesture may request the same page twice. A drag that comes to rest at the end should load exactly one page.

Right now the listener in onScrollStateChanged calls updateList whenever the list cannot scroll further down and isRefreshFooterData is set. It does not look at newState. One drag goes through several state changes, such as dragging, settling and idle. Each change seen at the bottom passes the check, so a second load can start while the first request is still running. The same page then gets requested twice. The existing comment already admits this.

The smallest fix is to act only when newState is SCROLL_STATE_IDLE and the list still can't scroll down. The gesture has then come to rest, so this gives one load per gesture. I'd rather do that than add an in-flight flag, which would need resetting on every failure path. The message and follow lists have the same listener, so they get the same condition. A test should seed more than one page of posts, messages and follows and drag once at the end of each list. It should then assert that exactly one more page has arrived: 20 posts, 21 rows for messages counting the header, and 20 follows.